On Android, a single press of Enter on a single-line text field reaches the game more than once, so a confirm action can fire twice. Opening a new keyboard session while another is still open also leaves the old edit view attached and able to take input, and hiding the keyboard then leaves it behind. Each press should count once, and only the newest session's view should take input.

KeyboardInputListener.onEditorAction calls onEnterPressed every time the view invokes it. For a hardware or dispatched Enter key, that happens for both the ACTION_DOWN and the ACTION_UP event, so the game sees two enter presses for one press. When the IME fires the done action, the KeyEvent is null. So I report when the event is null or its action is ACTION_DOWN, and still return true in all cases so the view does not also handle the key. The other way would be to debounce on timing, but that is fragile, and the action field already tells the two halves of a press apart.

The second problem is in the KeyboardSession constructor. It never checks for an existing session. If show is called twice, the first EditText stays in the view tree, and hide probably only closes the current session. Before building the new view, the constructor will close whatever AndroidKeyboard.getSession() returns. I still need to check that close is safe to call while the new session is being set up, and that it does not hide the keyboard in a way that races with the new show. The tests should check two things. First, a down-then-up Enter on a single-line session yields exactly one onEnterPressed. Second, after two shows and a hide, neither EditText has a parent and the session is null.